Every language class that extends InternationalNumberWords, including the Kazakh one, repeats the same five overrides: zero name, triplet names, triplet gender flags, and male and female word tables. This is boilerplate, and in several languages the female getter only delegates to the male one. Each language should instead declare its data once, at construction. Number-to-words output must stay the same.

KazahNumberWords currently overrides getZeroName to return "нөл". It returns TRIPLETS and TRIPLET_MALE from their getters, builds a fresh { UNITS, TENS, HUNDREDS, TEENS } array in getNumWordsMale, and has getNumWordsFemale return getNumWordsMale(). Kirgiz, Tajik, Azer, English, Latvian and Ukrainian follow the same pattern. Only Latvian and Ukrainian have a distinct female table. I want to pass all of this through a super(...) call in each constructor. That way the data is held once in InternationalNumberWords, and the per-language getters can go.

The super call has to come first, before the addCurrency calls. I need to extend the base class with a matching constructor, which is probably among the other files that change. For languages without gender, I pass null as the female table, and the base class has to fall back to the male table in that case, as the old delegation did. A test should check that Kazakh zero and a female-context amount give the same words as before, and that Latvian and Ukrainian still choose UNITS_FEMALE where it applies.